In the PopupWindowBottm click handler, the branch for sale style "2" builds the order-confirmation Intent in a local named `ii`, which tells a reader nothing. Rename it to something descriptive so the code is easier to read, keeping the behaviour exactly the same.

When `goodsInfo.getSaleStyle()` equals "2", the handler creates an Intent for OrderConfirmActivity in a local called `ii`. It then adds the extras "goodInfo", "pop" (the adapter's selected standard index), "tag" set to "2", and "num" (the buy count text as a string), starts the activity and dismisses the popup. The name `ii` carries no meaning and is easy to misread next to the nearby comment that explains those extras. Renaming it to `intent` is the plainest choice, since there is only one Intent in this branch and the type already says what it is.

This is a rename only, local to this branch. The extra keys, their values, the order of the calls and the call to `dismiss()` all stay the same, so any code that reads these extras needs no change. Nothing new needs testing. Existing checks on the extras passed to OrderConfirmActivity should keep passing.